The remote-call client in KitSyncModule$Client builds its "return value is not match" error message through an unclear helper, a_2.a, imported from androidx.databinding. Plain string building is wanted, so the message is readable and the class no longer depends on that unrelated import.

When the remote result is not the expected boolean, KitSyncModule$Client throws a BridgeExecuteException with code 102004. Right now the message comes from a_2.a("return value is not match:", result), an opaque helper pulled in from androidx.databinding. It is unclear what that helper does beyond joining its two arguments. Having this client depend on a data-binding class is odd. It also makes the message harder to check.

I'll build the message with plain string concatenation, "return value is not match:" + result, and drop the import. This keeps the prefix text and the error code as they are. One edge case is a null result: concatenation gives "null". I should check that the old helper did the same and did not throw. A test should force a mismatched result and assert that the exception carries code 102004 and a message starting with the same prefix.